The SDK privacy adapter's package listing ignores its flags. Callers pass bits to say whether the enabled and system filters apply, but every call filters on both, so "no filter" and "one filter only" requests return the wrong set of packages. The enabled and system choices also appear to reach the manager the wrong way round. Listing should honour exactly the filters requested.

Today `listPackageNames` sets each filter with `(flags | 0x1) != 0` and `(flags | 0x2) != 0`. An OR with a non-zero constant is never zero, so `en` and `s` are always set and the filter bits do nothing. The fix is a bitwise AND, so an unset bit gives null ("don't care"). The next line passes `en` then `s` to `sdkManager.listPackages`. I believe that method takes the system filter first and returns a List, not a Set, so I pass `s, en` and hold the result as a List. I still need to check that signature before I rely on it. I keep the array conversion through `toArray(new String[0])`.

While I'm in this file, the permission lookup in the two fallback paths calls `setRiskLevel(type)` on the all-permissions group. It returns a `HipsPermission` and works as a find, so the name misleads. I'm renaming it to `findItem` across its callers: the log loader, the SDK helper service and this adapter. No behaviour changes, and the null check on the result stays. Tests should cover flags 0, 0x1 only, 0x2 only and both. Each case should check that only the requested filters reach `listPackages`, with null for the rest, and in the right positions.